Activities such as the splash screen repeatedly cast the result of getApplication() to AppContainer every time they need shared state like shop options. The cast is noisy and scattered. These activities should reach the shared application object through the access their common BaseActivity already provides, with no change in behaviour.

In SplashActivity, both the network path and the offline path store the parsed ShopOptionsV2 by writing ((AppContainer)getApplication()).setShopOptions(shopOptions). The network path then starts HomeActivity, and the offline path does so after a delayed post. GetOptionsInternetErrorActivity repeats the same cast for setShopOptions and for getIranSansBoldTypeFace. Both activities extend BaseActivity, so I will use the mAppContainer reference it exposes instead of casting each time. The AppContainer import is then no longer needed in these files.

I need to confirm that BaseActivity assigns mAppContainer before subclass code can run. That is probably in its onCreate, ahead of the subclass body. Here the splash calls run inside network callbacks and after the file read, and the error activity sets the typeface after findViewById in setup, so both should run after initialization. A test should confirm that shop options are still set on the app container from the network and cached paths, and that the retry button still gets its typeface.